The screen-walk test in the Robolectric suite opens every screen itself. It builds activities directly and then sleeps a fixed two seconds after each one. It clears the main screen's static instance before each test, but it never tears down the activities it opened. So screens from one test can stay alive into the next. The test also duplicates logic the start-flow tests already have. The walk should open and close screens the same way the start-flow tests do, and wait only as long as the app needs to settle. That keeps results stable and the suite faster.

Right now ScreenWalkTest has a static open(Intent) that resolves the activity class from the intent's component. It builds that class with Robolectric.buildActivity(...).setup(). Then it calls TestApp.waitFor(() -> false, 2000), which always burns the full two seconds because the condition never becomes true. The @Before method only calls TestApp.clearStatic on MainScreenActivity's "instance", and there is no @After. Nothing closes the activities the walk creates, so they probably leak between tests, and the fixed sleep slows every step.

StartFlowTest already owns setup, opening and teardown for these screens, through noMainScreenYet, open(Class, Intent) and closeScreens. I'd rather hold an instance of it and delegate to it than copy its bookkeeping here. Then both tests reset and dispose the same way. Because the delegate is an instance field, open, next and both touchTo overloads stop being static. I need to check that nothing calls them statically from elsewhere. noMainScreenYet on StartFlowTest may throw, so the @Before declares throws Exception. After opening, I call TestApp.settle() instead of the blind wait. I'm assuming settle drains pending work rather than sleeping for a fixed time, and that is worth confirming.

The imports for MainScreenActivity and Robolectric are no longer used and go away, and org.junit.After comes in. next() keeps its 8000 ms wait for a started activity, because the splash really does delay. ClassNotFoundException handling stays as it is. The walk itself should still pass through every screen and dialog it checked before. A good signal that this works is that running the tests in sequence no longer sees stale screens or instances from an earlier test.